The UI tests push buttons and list rows by calling performClick straight on the view. That skips everything a real finger goes through. A tap on a hidden, disabled or off-screen view, or on a row that never laid out, would still "pass". The lists are also sized by hand with arbitrary measure and layout calls instead of laying out the way they would on screen. Taps in these tests should behave like real user touches, so the tests catch what a user would actually hit.

Right now the QR-code save test clicks rl_createQRCode, then saveRQCodeBT in the dialog, through performClick. In the list case it builds a throwaway row with list.getAdapter().getView(0, null, list) and clicks tv_qrcode on that detached view. A row the ListView never attached can't be touched by a user, so the test proves less than it seems to. Other tests do the same thing with hand-rolled measure/layout calls at sizes like 480×800 or 1080×600 before calling getChildAt.

My plan is to send every tap through one helper, StandIn.tap, so it goes the way a real touch goes. I'm assuming it dispatches touch events to the view in its window, but I still need to check how it handles a view that isn't shown. To get real rows, I let the main looper run briefly with ShadowLooper.idleMainLooper(100 ms) so the list lays out as it would on screen. Then I take list.getChildAt(0) instead of inflating a fresh row. This replaces the manual measure/layout calls, and their guessed sizes, in the other tests. I'm keeping the one-second sleeps because ClickUtils rejects a second tap within a second, and a real touch will probably still hit that guard.

The same swap runs across the VIP info, Orlistat, sign-point, privilege and teacher tests. TeacherActivityTest also needs a new StandIn import. The tests should still pin down the current outcomes: the dialog is dismissed after save, exactly one file is written to the saved directory, and the expected next activity or toast appears. The difference is that these now have to come from taps that could really land.